The long-lyrics test in LyricsPagesTest never puts the lyrics page on screen. It drives the page's view model directly, reads the emitted data lists, and simulates a tap by calling an entitlement method with a line index. A broken fragment, adapter, highlight or click path would still pass. The test should host the real long-lyrics page in an activity and check three things through its views: both lyric lines appear with the track's text, the playing line is highlighted, and tapping a line seeks the player to that line and moves the highlight.

The current test builds a LyricsPageViewModel, observes lyricsLiveData, registers the listener and sets a size by hand. It then filters the emitted list for LyricLineData entries and checks their sentence content, their isPlaying flag and currentPlayingLyricViewIndex. For the tap, it calls checkVipEntitlement with the first line's index. This checks the view model's bookkeeping, but nothing a user sees. The RecyclerView binding, the zoom-in highlight and the row click handler could all be wrong and the test would still pass. That is why I want it to go through the page itself.

I'll host a LongLyricsFragment in a Robolectric FragmentActivity. Its arguments get a LongLyricsData under "key_long_lyrics_data", built from the track name, two false flags and a null last field. I'll add it to android.R.id.content with commitNow. The fragment probably loads images such as cover art, so I'll run ImageInitTask first to keep that path from failing. I would rather reuse the app's real init task than stub out the image loader. From the fragment's view I'll get playing_long_lyrics_recycler_view. The rows are its children that are LyricView instances. This skips the placeholder rows, just as the old LyricLineData filter did.

The assertions move to the views. There should be two rows. Each row's playing_lyricTextView should read the track name, since the server lyric uses the name for both lines. For the highlight, I'll read the playing_tag_is_lyric_view_zoomed_in tag on each row and find the first row where it is true. That tag seems to be the only marker the view layer keeps for the current line. Binding and animation may finish a few frames after the data arrives, so every check waits with idleUntil before it asserts. That covers the row count, the first line being highlighted, and the later changes.

The old test moved the second line into play with a seek to 5_500 and never clicked a row. The new one should use a real click. A tap seeks to the line under the indicator, not simply to the row that was clicked. So I first scroll the list by one row's height and idle the main looper, which puts the second line under the indicator. Then I call performClick on the second row. Scrolling by a row height assumes every row is the same height. Both rows show the same text, so that should hold here. Without the scroll, the tap would probably seek back to the first line and show nothing.

The player check keeps the existing helper, PlayerController.getVideoHeight(), through onPlayer. Its name is unclear, but the old test already used it as the playback position in milliseconds. The expectation flips: after tapping the second line, the value should reach at least 5_000, where the second line starts. After the seek lands, the highlight should move to row index 1. The old checkVipEntitlement path goes away. Clicking the view should run whatever entitlement handling the fragment does on its own, but that still needs a look if the test account isn't entitled.

Imports change to match. Bundle, Looper, RecyclerView, R, LongLyricsData, LongLyricsFragment, LyricView and ImageInitTask come in. LyricsPageViewModel, LyricLineData and LyricsData go out. The test is renamed theLongLyricsPageShowsTheLinesHighlightsThePlayingOneAndSeeksToATappedOne so it says what it now covers. No production code changes.